The event-posting helpers build every event with a bare integer type code: 999 and 1000 for login events, 7, 8 and 9 for chat events, 7 for circle-note events, and 6 in the contacts code that refreshes chat-room members. Subscribers decide which handler reacts from that code, so a reader cannot tell what each post means without cross-checking every subscriber. The posts should say what they mean, using named codes that the subscribers can share. The values that reach subscribers must stay exactly as they are today, so no handler starts or stops reacting.

Today each helper in EventPoster passes a literal to the event constructor. postLoginEvent999 and postLoginEvent1000 send LoginMsgEvent with 999 and 1000. postChatEvent7, 8 and 9 send ChatMessageEvent with those numbers. postCircleNoteEvent hard-codes 7, and its comment calls that code fixed. ContactsDao posts a ChatMessageEvent with 6 when contacts change. The class comment warns that these codes are matched by subscribers, so any value change silently reroutes handling. The problem is readability and drift, not behaviour: chat's 7 and the circle note's 7 look identical but mean different things.

I want to refer to named constants at each post site: the login and logout codes on LoginMsgEvent, the unread, chat-top, public-account and room-member codes on ChatMessageEvent, and a shield code on the MsgEvent base for the circle note. Each constant must hold exactly the number it replaces, and I still need to confirm that where the constants are declared. I considered an enum, but that would change constructor signatures and every subscriber's comparison, which is a much larger change than this needs. I also keep method names like postLoginEvent999 unchanged, because renaming them would ripple into callers.

Some things need care. postLogoutEvent still posts 0, and I leave it alone for now. The 1000 post is going to use the name TYPE_LOGOUT even though its method is called postLoginEvent1000, so I need to check the subscribers to make sure that name matches what 1000 really means. The circle note's code moves to a base-class constant, so it must not collide with a different meaning in the chat constants. A test should post through each helper and assert that the received event's type equals the old literal: 999, 1000, 7, 8, 9, 7 for the circle note, and 6 from ContactsDao.